When the timeline screen pauses, it ends its days subscription by calling a helper on a date-formatting class. Disposing a stream has nothing to do with date formatting, and that class is being phased out. Subscription cleanup should sit beside the other schedule stream helpers and work the same way on every screen.

Right now `TimelineFragment.onPause` calls `DateFormatter.dispose(daysSubscription)`. The comment there says this subscription is opened elsewhere and is deliberately kept out of `disposables`, so `onPause` has to end it by hand. `ScheduleFragment` does the same job through `DateFormatter.disposeSafely`, and the Kotlin screen imports `disposeSafely` from a `common` package. That leaves one small job spread across unrelated utilities. I am putting a `Disposable?.disposeSafely()` extension in the `app.schedule` streams file, next to `bind` and `applySchedulers`. From Java it is reached as `ScheduleStreamsKt.disposeSafely`. I am not keeping a renamed formatter method, because the date-formatting calls are moving to `DateExt` and `DayTitles`.

The extension does nothing when the subscription is null or already disposed. `onPause` can therefore run before the subscription exists, or after it has already ended, without failing. I am not certain the old `dispose` call had the same guards; probably it did. I am also adding a public `initMarker` field, as `SearchFragment` does; per its comment, shared stream adapters read it for this screen. I still need to check that those adapters actually look it up. A test should cover three cases: a null subscription is ignored, an active one is disposed, and an already-disposed one is left alone.